Test classes that drive Kotlin suspend functions from Java each write the same anonymous Continuation by hand, with an empty coroutine context and a resumeWith that stores the result. The boilerplate is repeated across tests and hides what each test actually checks. One shared way of capturing a resumed result is wanted.

In AnimationControllerTest, recorder(slot) wraps an anonymous Continuation in a ContinuationImpl. That Continuation returns EmptyCoroutineContext.INSTANCE from getContext and writes the resumed value into results[slot]. MonitorTest's await helper repeats the same shape and writes into outcome[0]. Only the assignment target differs. I will move the shared part into a small helper class, ResultContinuation. It fixes the empty context and passes the resumed value to a callback, so each call site shrinks to a lambda such as result -> results[slot] = result. I am keeping the anonymous ContinuationImpl subclass with its invokeSuspend override where it is. It is short, and the ContinuationImpl wrapper stays explicit at each call site.

The Continuation, CoroutineContext and EmptyCoroutineContext imports then go unused in both test files and should be dropped. The result has to reach the lambda unchanged, including a failure wrapped as a Kotlin Result, because that is what the tests assert against. The other test files that likely use the same pattern still need a look. The existing assertions, such as the COROUTINE_SUSPENDED check in await, should keep passing without edits, and that pins down the refactor.